The StatDescriptor parameter in StatNode and the StatTreeNode interface is named `contents` throughout. That name is misleading. The object does not hold contents: it is the metric used to measure nodes, as `getMeasure` makes clear when it calls its `measure` method. Anyone reading `getValue(contents)` or `describe(contents)` can easily guess wrong about what is being passed. The parameter should carry a name that says it is the measure being applied, and the name should be the same on the interface and on every implementing method so the two read alike. Behaviour must not change.

Every method on StatNode that takes a StatDescriptor calls that argument `contents`. This covers recalculate, toEntries, toNestedEntries, getVisibleChildren, getSortedChildren, collectRows, buildDataRow, getMeasure, getRatioToParent, formatParentRatio, getValue, describe, getPercentOfRoot, formatRootPercent, and the abstract fetchChildren. Of these, toNestedEntries, toEntries, collectRows, getValue, getRatioToParent, getPercentOfRoot and describe are declared on the StatTreeNode interface with the same parameter name. What the object actually does shows most plainly in getMeasure, which returns `contents.measure(object)`. The descriptor is a measuring function applied to the node's object. It is not a collection of contents. The same holds wherever it is threaded through: it is handed to `NodeColorizer.comparatorFor` to pick the sort key, it decides which value `getValue` returns, and `describe` uses it for `formatCountAndSize`.

The cause is only naming. `contents` hints at the node's children or payload, and StatNode already has `children`, `getChildren` and an `object` field, so a reader can mix them up. Calling the parameter `measure` matches both the method on StatDescriptor and the role the node's `getMeasure` gives it. I looked at names like `descriptor` or `stat`. `descriptor` would clash in sense with the `descriptors` collection that buildRowSpec, collectRows and buildDataRow already take, and in collectRows and buildDataRow both parameters sit in the same signature. `measure` keeps the two apart and says what the thing does.

One spot needs care. Inside getMeasure the body becomes `measure.measure(object)`. That compiles fine, because the method call is resolved on the parameter's type. It reads a little oddly, but it is still clearer than before. Recalculate's loop logic, the LOOPASSIST early breaks, the zero guards in getRatioToParent and getPercentOfRoot, and the null check in describe all stay exactly as they are, with only the identifier changed.

Java parameter names are not part of a method's signature, so overriders and callers keep working even if they use a different name. For consistency I still want the StatTreeNode declarations renamed at the same time, so the interface and the implementation agree. The abstract fetchChildren gets the new name here. Subclasses that implement fetchChildren, or override getValue or describe, probably still say `contents` and should be looked at and brought in line, though leaving them would not break anything. Other places that hold a StatDescriptor in a local or field named `contents` may deserve the same treatment, but that is optional and can be checked separately.

I need to be careful that every use inside a method body is renamed along with its parameter. A leftover `contents` would fail to compile unless something else in scope shares that name, such as a field in StatNode. In that case it would silently bind to the wrong variable. So I'll check that StatNode and its superclass chain have no field called `contents` or `measure` that could shadow or be shadowed. Nothing in these methods seems to refer to such a field, but that still needs a look.

No behaviour changes, so no new tests are needed. The existing suite compiling and passing is the check. If there are tests around StatNode, the useful things to pin down are the ones this rename could break if a use were bound wrongly: that getValue, getRatioToParent and getPercentOfRoot return the same numbers for a known tree and descriptor, including 1 when the parent or root value is zero, and that describe still returns null for a null descriptor.